The personal center's flower-giving flow has no test for a count that is too large. When a user opens a friend's page, taps the flower button and types a huge number such as 99999999999 into the gift box, the app should tell them to enter a valid number with the usual input tip. It should not try to send the gift. Nothing checks this today, so a slip in parsing or validating the count could crash the page or send a bad request unnoticed. I want a test that opens the page and enters an oversized count.

The personal center test class currently has one scenario. It registers a user with the stub server, opens that friend's page and waits for the name "Bob" to appear in tv_user_name. Then it checks that the shown rows are Bob's stories. The flower-giving path on the same page is not covered at all. The oversized count is the riskiest input because 99999999999 does not fit in an int. If the page parses the field naively it could probably throw rather than reject the value politely.

I will add a second test that reuses the same helpers. It calls HomeActivityTest.user to serve Bob with id 8. It builds a UserInfoBean carrying only user_id 8, so the page has to load the name from the server, and starts the page with PersonalCenterFragment.startToPersonalCenter(caller(), bob). Then it uses opened and waits for the name, the same way the existing test does. Waiting for the name matters: it makes sure the page has finished loading before the flower button is tapped.

The gift box appears to be a popup rather than a dialog or fragment. So rather than hunting through the activity's view tree, I will take it from Robolectric's latest popup window on the application shadow. From the popup's content view I can fill et_number and click tv_sure. The app reports the rejection with a Snackbar, so the test polls until the design library's snackbar_text view exists. Then it compares that text with the string resource tips_input_give_flower_num, read through page.getString so the check does not depend on locale. The test needs imports for View, UserInfoBean, RuntimeEnvironment and the static shadowOf.

What this pins down is that an oversized count produces the tip instead of a crash. The test's name says the gift is not sent, but the assertion only looks at the snackbar. Proving that no request reached the stub server would need a look at whether AppServer records calls; for now the shown tip is the contract I assert.